The justified-text layout code in TextViewJustified wires each character view with ConstraintSet.connect calls that pass bare integers (3, 4, 6, 7) as anchor sides. Nobody reading it can tell which edge is meant without looking up the ConstraintSet constant values, which makes the first, middle and last-word cases hard to review or adjust. The constraints should read as start, end, top and bottom, with the layout on screen staying exactly as it is today.

Inside the `when (i)` block, each view is currently attached with numeric side arguments. The first word connects its side 6 to the parent's 6 and its side 3 to the parent's 4 with a dip-converted `topMargin`. The last word connects 7 to the parent's 7 and ties 3 and 4 to `TextViewConstans.textViewIds[0]`. Middle words chain 6 to the previous id's 7 and 7 to the next id's 6, and align 3 and 4 to the first view. These ints match ConstraintSet's START (6), END (7), TOP (3) and BOTTOM (4), so the code works but says nothing about which edges it uses.

I'm swapping each literal for the named constant it already equals: START, END, TOP and BOTTOM. Since the values are the same, the constraints the layout gets are unchanged. The first view still hangs below the parent's bottom edge with the margin. The horizontal chain still runs start-to-end. Later views still share the first view's row. I'm deliberately not switching to LEFT/RIGHT, which are different values (1 and 2) and would change behaviour under right-to-left layouts. I'm also not reworking the chain into `createHorizontalChain`, because that would change how spacing is distributed, and this change is about readability only. The `topMargin` conversion through `CommonUtil.dipToPx` stays as it is.

Nothing else needs to change, since the call signatures and ids are the same. A check worth having is a layout test, or at least a manual look, at a single-line string of several characters. The first and last characters should still sit against the parent's start and end. Every character should stay on the first character's row, and the row's top offset should still come from `topMargin`.